The FAQ list adapter still uses the FAQ item's old identifier and the "more" row holder's old binding accessor. Both names have changed elsewhere in the project, so the adapter no longer lines up with them. The FAQ list should keep stable ids and correct diffing, based on the item's current sequence number.

Right now the adapter takes its stable id from FaqData.id. Its DiffUtil callback treats two items as the same when both id and viewType match. The "more" row gets its click listener through holder.getBinding(). The FAQ model now identifies items by seq, and MoreViewHolder exposes its binding as moreItemBinding. Neighbouring adapters and FaqFragment are moving to the new names in the same way (seq, contentId, viewType, totalCount). I'll switch getItemId and areItemsTheSame to seq, keeping the viewType check in the diff. I'll read the binding through moreItemBinding.

getItemId returns a Long, so I convert with seq.toLong(); seq is probably an Int. The existing KDoc still holds: stable ids come from seq alone, so a "more" row must not share a seq with a FAQ row in the same list. The diff uses seq plus viewType, but getItemId does not include viewType. A test should check that getItemId equals seq, and that items with equal seq but a different viewType are not treated as the same item.